The web context-menu handler no longer lines up with the rest of the browser. Its host type, the call that fetches the current web view from the tab's multi-list, and the click-listener class it creates do not match what the web view group and its neighbours now use. Long-pressing a link or image should keep showing the same popup entries and acting on them.

Today ContextMenuHandler takes a `BrowserTab` host without an import that says what that type is. It calls `host.multiList.currentWebView()` in two places: once as a fallback when the bundle has no "url", and once when "src" is null. For the click side it builds a `ContextMenuItemAction`. Around it, BrowserWebClient and WebViewGroup have moved on. BrowserWebClient aliases `app.webview.WebViewGroup` as `BrowserTab` and reads the current view through `multiList.getCurrentView()`. PageClearTask uses `getCurrentView()` too. BrowserWebClient now imports `app.browser.util.ContextMenuItemAction` as its `ListenerAction`, so that name probably means something else now and is no longer a fit for the popup click listener. WebViewGroup itself builds `ContextMenuHandler(this)` as its `webHandler`.

I will add the same `WebViewGroup as BrowserTab` alias that BrowserWebClient uses, rather than rewriting the constructor type. That keeps the class signature and call sites alone. I will switch both lookups to `getCurrentView()` and build the listener from `ContextMenuClickHandler`. The comment that names the listener needs to follow.

The logic should not change. A null "url" still falls back to the current view's `hitTestResult?.extra`. A null or empty src still tries the bundle, then the hit test. The cb list still puts image entries before link entries, and it may be empty. I still need to check that WebViewGroup exposes `context`, `lastTouchX`, `lastTouchY` and `multiList`. A test should show that a long-press gives matching popup rows and listener entries in the same order, and that the fallback reads the current view.